The two image upload views still carry an XML-inflation constructor that pulls in the support-library `@Nullable` annotation and passes attributes the views probably never read. They should be creatable only from code, without that dependency, so the module no longer needs the old support annotations.

Today both `ImageUploadMoreView` and `ImageUploadView` have a `(Context, AttributeSet)` constructor. It forwards `attrs` into `initView`, and every other constructor passes `null` there. `initView` casts the context to `Activity` and inflates `R.layout.view_image_upload` or the result of `layout()`, so it probably ignores `attrs` entirely. I still need to confirm that in the rest of the method body. If it does, that constructor is the only reason the files import `android.support.annotation.Nullable` and `AttributeSet`. Dropping it is simpler than swapping in another annotation import or keeping a parameter that is always ignored.

I'll drop the constructor and narrow `initView` to take only the context, in both classes. The code-only constructors stay, including the `maxNum` one in `ImageUploadMoreView`. The main risk is that without the two-argument constructor, inflating either view from XML fails. Before changing anything I need to search the layouts for these tags and for any code that calls the two-argument form. A test should build each view through its remaining constructors and check that `maxNum` is still applied.